On the add-house flow, reopening the contact step, deleting the only new contact, adding a different one and pressing 返回 loses the owner picked earlier. Picking an owner who has no user id also doesn't count as done. Going back should keep both the contact and its owner.

Right now, when the last new contact is removed in AddHouseContactActivity, the activity posts a ChoosePeopleEvent of type 4 carrying an empty AgencyInfoVO. The contact step uses that event to reset its owner row to the unfinished text. The add-house screen probably receives the same event, though, so its owner is wiped even when the user only goes back. Separately, bBelongPerson becomes true only when the picked agency has a user id, so a pick without one never counts as done. I'll make any pick count. On removing the last contact, I'll clear bBelongPerson and set this step's own row to "未完成", and post nothing. I could instead filter the type 4 event on the other screen, but the add-house owner should change only through a real pick.

In the test, I'll reopen the step from an intent that has gone through a Parcel. That way the activity gets a copy of the house, as it would on a phone, instead of a shared object. The test then deletes the contact via iv_delete, adds 卫先生, presses iv_left, saves, and calls the house owner from the detail screen to check the owner survived.